The two asset-loading helpers in Common, loadImageFromAsset1 and loadImageFromAsset, open an InputStream on an asset and never close it. Repeated image loads therefore leak file handles. Each stream should be closed once decoding finishes or fails, and the existing fallback behaviour should stay as it is.

Right now both methods call ctx.getAssets().open(image) inside a plain try block. They pass the stream to Drawable.createFromStream or BitmapFactory.decodeStream and then drop the reference. The catch for IOException falls back to the launcher icon. Nothing closes the stream on either path, so every call leaks an open asset stream. I could add a finally block that null-checks and closes ims, but that needs the variable hoisted out of the try and a nested try/catch around close(). Try-with-resources does the same job in less code and closes the stream on success and on exceptions alike.

An IOException thrown by open() or by the implicit close() is still caught by the existing catch. That means a failed close would route into the launcher-icon fallback even though decoding worked. This is a minor edge case. Try-with-resources needs Java 7 language level, which I should probably confirm in the build setup. A test should check that a valid asset still decodes, and that a missing asset still returns the fallback.